The view binding classes, including ViewIngredientItemBinding, find their child views through `j_2.f0` from `kotlin.jvm.internal`. That helper is unclear and not part of any supported API. Child lookups in `bind` should go through the AndroidX view binding library's supported child-view lookup instead. Behaviour must stay the same: the same lookup order, the same casts, and the same "missing required view" error naming the first absent ID.

Today `bind` in ViewIngredientItemBinding calls `j_2.f0(rootView, id)` three times, for product_name, product_name_guidline and product_picture, and casts each result to a nullable TextView, Guideline or ImageView. `missingId` is updated before each lookup. This way the failure names the first view it does not find, and the cast of the root to LinearLayout waits until all three views are present. The only thing wrong is the helper's origin. It is imported from `kotlin.jvm.internal`, where it has no business being, and its contract is unclear. AndroidX already provides `ViewBindings.findChildViewById`, which returns a nullable child by ID, and that is the same shape the nullable casts here expect.

I will call `ViewBindings.findChildViewById<View>` and keep the existing `as X?` casts. This keeps the change small and leaves the casts to fail exactly as they do now. The alternative is to make the type parameter the concrete view class, but that changes the code more than I need to. The same swap has to happen in every binding class that imports `j_2`, together with the import change. A test should check that a complete layout binds, and that with product_name_guidline absent the exception message names that ID.